When the propagation configuration is loaded from JSON, the linear helper version property comes back without its UI converter, unlike a freshly constructed configuration, so the UI cannot present it properly. The redundant helper version is never read from JSON at all, so a saved value is silently ignored. Both settings should load from JSON and keep full UI support.

Right now the JSON loading method reads "propagation.linear.helper.version" and parses it with LinearHelperVersionConverter, falling back to V10 on any exception. It then rebuilds the RmesProperty with only the value converter, dropping the UI converter that the constructor supplies. "propagation.redundant.helper.version" is never looked up in the JSON, so it just keeps whatever value it already had. The first fix is to pass LinearHelperVersionUiConverter when rebuilding the linear property. The second is to handle the redundant version the same way: look up the property, read the JSON string under its name, and parse it with RedundantHelperVersionConverter. I then rebuild it with both RedundantHelperVersionConverter and RedundantHelperVersionUiConverter.

For the fallback, I keep the property's current value rather than a hard-coded default. Before this change a missing key already left the value untouched, so this keeps that behaviour for JSON that lacks the key or holds an unparsable value. The exception handling covers both cases, assuming json.getString throws on a missing key. The linear fallback to V10 stays as it is. Elsewhere in the class the redundant version is also rebuilt without its UI converter, so it needs both converters there too, although that path falls back to REDUNDANT_HELPER_VERSION_VAL. Tests should check four things. A valid redundant value in the JSON is applied. A missing or bad value leaves the previous value in place. A bad linear value yields V10. After loading, both properties carry a UI converter.